The base control-style detail screen no longer builds now that the classes it works with (the icon and color adapters, the style select adapter, the widget's current config and the style bean items) expose a Kotlin-style API instead of Java getters and setter methods. Subclass detail screens are blocked until it compiles again. Please update this activity to the current APIs so that it builds, and keep the behaviour exactly as it is. Icon and color selection, clearing the tint, the custom picture cutout, and the status indicator and text fields restored from the stored config should all work as before.

This activity reaches into several collaborators in Java style. It calls `getCurrentConfig().getCurrent()` and `getColor()` on the widget config, and `getIconData()` and `getIcon()` on `ControlStyleBean.Item`. It registers the icon color handler through `iconColorAdapter.setOnItemClick { ... }`, and it builds `ControlStyleSelectAdapter` from a title and the status list alone. Those collaborators now expose Kotlin properties: `currentConfig`, `current`, `color`, `iconData`, `icon`, `isDark`, and a settable `onItemClick` property. The style select adapter also takes a third constructor argument. The call sites here no longer match, so the job is mechanical translation with no change in behaviour.

For the getters I switch to property access: `currentConfig.current`, `current.color`, `item.iconData`, `item.icon`. Kotlin would resolve property syntax on a Java getter too, so this form is correct whichever way the underlying class is written. For the click handler I assign a lambda to `onItemClick` and do not look for a setter. I give the lambda the label `setOnItemClick@`. The handler body is long and branches on `isClear`, so it probably exits early with `return@setOnItemClick` somewhere. An unlabeled lambda assigned to a property would not carry that implicit label, and those returns would stop compiling. Keeping the old label name means none of the body changes, and that is the safest way to preserve behaviour. Other detail activities that subclass the same kind of adapter need the same treatment.

For `ControlStyleSelectAdapter` I pass `0` as the new third argument. The status list is `listOf(0, 1)`, and `updateCurrentConfig` maps a non-dark config to 0 and then calls `setCurrent`. So 0 is the natural starting selection, and the stored status is applied later anyway. I should confirm in the adapter what that parameter means; if it is an initial selection, 0 keeps today's default.

A few things need care. In the icon branch, the color passed back to `setIcon` must still come from the live config at the moment of the call, or the chosen tint is lost. In the cutout path, `currentConfig` has to be read before `widget.setIcon(path, 0)`, as the existing comment requires. `getTxt1()` and `getTxt2()` stay as they are, and I should check that they still resolve on the item type. The `isDark` read becomes `currentConfig.isDark`, and the mapping of dark to 1 and light to 0 must stay intact.

Verification starts with a clean build of this activity and its subclasses. Then I check the behaviour by hand or with a UI test. Picking an icon should keep the current tint. Choosing the clear entry should select color 0 and apply it to the widget. A custom cutout should reset the color list to 0 and rebuild the icon list. Reopening a dark-configured widget should put the status indicator on the second slot and fill the text fields from the stored config.